On the search results screen, switching the sort order while results are loading can show the wrong items. A late response for the old sort, or a later page that arrives after the list went back to page 1, still lands in the list. An empty page at any point hides the whole list for good, even during load-more. A failed load-more silently skips a page. Clearing the list on a sort switch leaves stale rows on screen. If building the intent that opens the other app fails, it is still launched. Results should always match the current sort and page.

Right now, when the sort order changes, the handler clears `allList`, sets `pageNoIndex` back to 1 and calls `getDataList` with `Xu`. The adapter is not told that the list was cleared, so the old rows stay visible until the response comes back. Depending on how the adapter holds the list, the view may also be out of step with its data. I want a `notifyDataSetChanged` call right after the clear.

The larger problem is in `getDataList`'s `onSuccess`. It trusts whatever response arrives. If the user switches sort while a request for the old sort is still in flight, that old response is applied to the new list. It replaces the list if `pageNoIndex` is 1, and appends otherwise. The same happens with a page-2-or-later response that arrives after the list was reset to page 1: it would be treated as page 1 and replace the list. I'll capture the sort and page number of each request in final locals, `reqSort` and `reqPage`. The callback then drops the response if `reqSort` no longer equals `Xu`, or if `pageNoIndex` is 1 but the request wasn't for page "1". Cancelling the in-flight HTTP call would be another option. But the code holds no handle to the call, and dropping stale responses by their request parameters is simpler and covers every path.

The empty-page handling also needs work. Today any empty `dataList`, even on load-more, shows `cuiNoData` and hides `smartRefreshLayout`, and nothing in this class ever reverses that. An empty later page just means there are no more results, so I'll only show the no-data view when the page is empty and `pageNoIndex` is 1. Every other non-null result sets the no-data view to GONE and the refresh layout back to VISIBLE. That also brings the list back after a sort change that has results. A null `dataList` still leaves everything untouched.

In `onError`, only the spinner stops. The load-more path probably bumps `pageNoIndex` before requesting, so a failure leaves the counter one ahead, and the next load-more skips a page. I'll step it back by one only when the failed request belongs to the current sort and to the page the counter is on now, and only when that page is above 1. A stale failure must not rewind a counter that has since moved on.

Separately, in the block that builds `pinDDIntent`, an exception is printed and execution falls through to `startActivity` with an intent that may be half-built. Returning from the catch avoids launching it. A test should cover a sort switch with a slow old response, a late page-2 response after a reset, an empty page 2 keeping the list visible, and a failed load-more followed by a retry that requests the same page.